There is no test covering a user who aborts a network appliance restore at the feature-selection prompt. Pressing Ctrl-C there should leave the restore unstarted, with no "initiated successfully" message. A regression would mean an operator who backs out still triggers a restore, so this needs to be pinned down.

The restore tests in BackupAndRestoreTest drive the CLI through CliSession: they create a network device, take a backup to get a tar, then type a dr("restore network ...") command and answer the prompts. The existing cases cover things like asking for the old security password three times, but none abort part-way through the interactive flow. I want one that declines the SHA-1 File Integrity Check with "n" and waits for the "Valid features for server APPLIANCE1 are PLATFORM:" prompt. It then types "platform" and waits for the "PLATFORM:platform" echo, which shows input was taken but not yet submitted. Only then does it send "\003" (Ctrl-C).

For the check, I close the session and look only at output after the first "restore network" text. That way any earlier success message from the backup step cannot produce a false failure. The assertion is that "initiated successfully" never appears there. I stay with the waitFor/WAIT pattern the other tests use, and nothing else has to change.